The match detail screen does not survive a screen rotation. After recreation its pages and tabs should come back, including ones already opened such as Report, and the Report text should show again. The header also misbehaves when a match's detail has not arrived yet, for example when the feed is down: tapping a team name or a favourite star should do nothing and leave the user on the match screen. Separately, a match summary's per-team lineup headers lose each team's name and nested lineups when read from the feed. They should keep both.

Today the child pages of the match detail take their match id through a constructor. MatchChildReportFragment is declared as MatchChildReportFragment(var id: String). When the activity is rebuilt after a rotation, the fragment manager recreates fragments through a no-argument constructor. These pages therefore cannot come back from saved state. The Report page should get a no-argument constructor, keep a convenience constructor that puts the id into its arguments bundle, and read id back through requireArguments(). I prefer this to keeping the field and re-supplying it from the parent, because the framework restores arguments by itself. The other child pages probably take their id the same way and still need a look for the same fix.

The header's team names and stars probably act on match detail that may not be loaded yet. With the feed stopped, opening match 1002 and tapping tv_team_a or fav_team_a should neither crash nor navigate. These taps should do nothing until the detail exists, and the destination must stay matchDetailFragment.

SummaryData.lineups_header is typed as a list of Lineups, the player-row type. Each header's team_name and its nested lineups array are therefore dropped when parsed. The headers need their own type that holds a team name and its lineups. The doc comment on SummaryData should stop saying both lists share one type.

The tests should pin down three things. First, parsing a summary whose lineups_header carries team_name and a nested lineup with id 10210 should keep that nested lineup when written back to JSON. Second, the header taps should be inert without detail. Third, rotation should restore the pages: restart the feed on the same port, then recreate twice so both groups of built pages (the first three, then the last three) are exercised. After that, check that the six tab labels run Overview, Preview, Lineups, Commentary, Stats, Report. Finally, select Report, recreate again, and wait for its report text. A small recreate helper will wrap AppStart.controller.recreate() and run the main looper once. The team and league pages should get similar rotation checks, which confirm their four tabs return.